Several callbacks in the bills template screen still use placeholder parameter names like arg0, which hide what the value is. The response and error callbacks should use descriptive names so the code reads clearly, matching the naming cleanup across the other rent and bills screens.

In BillsTemplateActivity, the activity-level onResponse takes a String called arg0 and passes it to parseJson. onErrorResponse takes a VolleyError called arg0 and logs it with AppLog.e before dismissing the loading dialog. The inner SaveListener's onResponse also names its string arg0 and builds a JSONObject from it to read retCode. These names look like generated placeholders and say nothing about the values. Renaming them to response and error matches the names parseJson already uses and the Volley interface methods they implement.

This is only a rename of parameters local to each method, so behaviour stays the same. I still need to make sure every use inside each body follows the new name, and that no field or other local named response or error clashes with it. The same cleanup is happening in sibling screens, such as the arg0–arg3 names in HistoryBillsActivity's onItemClick. No new test is needed. Compiling and checking that the save toast and error logging still work is enough.